The user photo view has fallen out of step with the shared code it depends on. The networking, logging, event, picker and album-storage helpers have been reorganized and renamed, but this view still imports and calls them by their old names, so it no longer builds with the rest of the app. It needs to use the current APIs throughout. Loading, sorting, cropping and error logging should behave exactly as they do now. This matters because the whole app, including the photo-management screen, cannot be built until the view is updated.

The view still imports BaseResponse and HttpResult as top-level classes under com.elvoria.model.net. It logs failures through AppLogs.logException, implements onPick on its sort PickEventListener, and reads cached albums with AlbumDao.queryAlbumInfos. In loadData it wires up its EventBus with register and then dispatch. The shared layer has moved on. The other callers I'm updating, such as PhotoApi, UserSettingApi, RemarkApi and RegisterActivity, now import the response and result types as nested types of HttpHelper and log through AppLogs.logError. So this file has to follow the same shape.

I'm taking the direct route of renaming each call site to the current API rather than adding compatibility shims or aliases in the helper classes. Shims would hide the churn but leave two names for everything. The other files are already being moved in the same way, so consistency argues for changing callers. Each replacement looks one-for-one: logError takes the same exception argument, onEvent keeps the (int, Object) signature, queryAlbums takes userId and probably still returns an ArrayList of DragUserAlbumInfo, and setListener followed by execute fills the roles that register and dispatch filled. I should confirm those signatures and return types in the current helpers before relying on them.

I'm deliberately leaving the behavior alone. That covers the crop flow around tempPhotoPath, the branch that reloads albums from AlbumDao when the event is not successful, and the hash of a throwaway lock object used as the event's second value. This is a rename pass, not a logic change. The three catch sites in the crop and result handling should log exactly what they logged before, just through the renamed method. The ActivityNotFoundException around startActivityForResult should stay caught.

The main check is that the file compiles against the updated helpers. Beyond that, a test should pin down three things. First, loadData still delivers one event to albumEventListener, and on the failure path it repopulates albumInfos from the database. Second, the sort listener still reacts to event model 1. Third, a missing crop activity is logged rather than crashing. Other users of the old names probably exist elsewhere and still need a look.